In AppLifecycleListener, onBackground and onForeground each copy the weak context reference into a local variable named appContext, which shadows the constructor parameter of the same name. This is confusing and may trip shadowing lint. The local should be removed and behaviour kept exactly the same.

Both callbacks call appContextRef.get() into a local named appContext and then run appContext?.let on it. The constructor already takes a parameter called appContext, so the local shadows it and makes a reader ask which context is meant. Inside each let block only `it` is used, and it is handed to WorkScheduler.onAppBackground or onAppForeground once WorkManager.isInitialized() returns true. The local adds nothing beyond that one null check.

I'll chain appContextRef.get()?.let directly in both methods. Renaming the local would clear the shadowing too, but it would keep a variable that serves no purpose. The weak reference is still read once per call, and a collected context still skips scheduling silently, same as before. The WorkManager check and the comment stay untouched. Behaviour doesn't change, so current tests should pass as they are. A test worth having checks that neither scheduler method is called when the reference has been cleared or WorkManager is not initialised.